Closing the Morse screen while a message is still flashing leaves things running. Playback can switch the torch back on after the screen is gone. When the activity is destroyed without finishing, as on rotation, the text-refresh thread keeps updating the old screen. A new interstitial timer starts on every resume and is never cancelled on pause. Closing or rotating the screen should stop the torch, playback and refreshing, and ads should not fire while the screen is in the background. Moving the cursor back also stops one position short of where it should.

Encender toggles the torch. If ledcamara is null it opens the camera and lights it; otherwise it turns it off and releases it. Playback in morse_a_texto calls it in on/off pairs. If the screen closes between an "off" and the next "on", the next call opens the camera again. I plan to let it open the camera only while editando is set. Once editando is cleared, which I expect the closing path does, though I still need to check that, a pending call can only switch the torch off. finish already sets tiempoAtualizar to 0, but the playback loop sets it back to 200 unconditionally when it ends, which restarts the refresh. It should restore 200 only if the value is not already 0.

Rotation destroys the activity without calling finish, so none of that cleanup runs. An onDestroy that clears editando and zeroes tiempoAtualizar covers that path with the same two signals, so I avoid adding new thread-control state. For ads, onResume calls startTimer every time, and only stoptimertask cancels. Calling stoptimertask(null) from a new onPause pairs each timer with its resume, and the doc comment on startTimer should say so.

The backspace handling subtracts 2 from prompt and then clamps the result at 0. The floor should be -1, probably because the value is advanced once afterwards; I'll confirm at the start of the text.

The test should play a single "e", wait until ledcamara is non-null, call menu, and assert ledcamara stays null for a while afterwards. It should also destroy a set-up activity through its controller without finishing it, set globlaTextoMorse, idle the looper, and check that editTexto stays empty.